When several push messages arrive, tapping a notification can open the app with data from an earlier message instead of the message that was tapped. Each notification tap should deliver the data of the most recent message, on old and new Android versions alike.

Right now `MyFirebaseMessagingService` builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from API 23 (M) onward. Because the request code and the intent's action and target stay the same, the system probably treats each new request as matching the existing `PendingIntent` and hands that one back. Its extras stay as they were, so the payload from the first message sticks. I want `FLAG_UPDATE_CURRENT` on both branches so a matching `PendingIntent` takes the new extras.

I could use `FLAG_CANCEL_CURRENT`, but that would break notifications that are still showing. Giving each notification its own request code would also work, but it goes further than needed. The SDK check stays, because `FLAG_IMMUTABLE` still needs API 23. The creator can still update an immutable `PendingIntent`, so the two flags work together. The comment should say "flags without it" instead of "plain one-shot flag". A test should post two messages with different payloads, tap the notification, and check that the activity receives the newer extras, both below and at API 23.